The division filter bottom sheet no longer fits the code around it. Pressing save does not hand the caller a filter that keeps the existing level structure and contains only the divisions the user ticked. The level chips in the tree also get no per-depth colours. The sheet's show handling, spacer rows and tree rows are set up in ways that no longer match the components they use. I want the sheet to open, show the division tree with coloured level chips, and on save pass back exactly the checked divisions under the unchanged levels. That is what lets the roster landing apply a division filter.

On save, the sheet collects the checked nodes through FenmeLinFilter.getSelectedBusinessDivisions and dedupes them by id. It then calls callback?.onFilterAction(getFilter(selectedDivisions)) and dismisses. No getFilter exists in this class, and the callback's action is onSave, not onFilterAction. So the save path needs both a builder for the outgoing filter and the right callback method. The show listener is built with no argument, while BottomSheetShowListener takes one; the customer picker builds it with 1. I'll pass 1 here too, though what that value controls is unclear to me.

For the outgoing filter I copy filterConfig and replace only filters.fenmeLinStructure with a new FenmeLinStructure. That structure carries the existing fenmeLinLevels and businessDivisions set to the selected list. Copying is better than building a fresh FilterConfigResponseDto, because every other field the caller sent in stays as it was. If filterConfig.filters is null, the safe-call copy leaves filters null. The save then carries no division selection, which is what the current config says. If the structure exists but its levels are null, null levels pass straight through.

The tree rows construct FenmeLinTreeItem with named arguments, including selectedIds. Those names no longer line up with the item's constructor. The item wants a colour table instead of selected ids. The initial checked state already comes from the depth-first conversion above, which marks a node checked only when its id was preselected, so the item does not need selectedIds. I'll pass the arguments by position in declared order: context, node, levels, the toggle lambda that calls updateCheckState, the expanded flag from query.isNullOrBlank(), then the colours. SpaceItem gets the same treatment, colour first and height 12f second, with the colour staying R.color.white. Positional calls depend on that order, so I need to check each against its declaration.

The colour table is five pairs, each a text colour and a chip tint from the base UI module: blue, green, orange, red and yellow, in 600/50 shades. The tree item picks a pair by depth modulo five, so the list must hold exactly five pairs in this order. I resolve them once into an int and a ColorStateList, so rows don't look colours up again on every bind. The table has to be lazy because it calls requireContext. It is first read while building rows in onViewCreated, after attach, so that is fine. Fetching colours inside the item instead would scatter the palette across classes, and the sheet is the place that owns how the levels look.

The roster side now has to receive onSave. The new roster helpers treat a null filter as "all" and turn the filter icon green when isFilterApplied holds. So a save with an empty selection probably should not count as applied, but that depends on isFilterApplied and still needs a look. The base_ui R import is aliased as BaseR so it does not clash with the app's R, which is still used for white.

A test should pin down the following. After a save, onSave receives a config whose levels equal the input levels and whose divisions are exactly the checked, id-distinct nodes. Other top-level fields stay unchanged. A null filters block stays null. The dialog dismisses after the callback. Another check should confirm that levelColors has five entries in blue, green, orange, red, yellow order, so depth-to-colour mapping stays stable.